In the result handler of BookRecommendListener, the local holding a response's books is named `books_`. The trailing underscore is unclear and reads like a leftover. It should get a plain, descriptive name so the append-or-store logic for each book type is easier to read. Behavior must not change.

When a recommendation result arrives, the handler hides `loadingView` and assigns `entry.books` to a local Vector called `books_`. If `fragment.typeBooks` already has an entry for `type`, it appends that local to the existing Vector and puts it back. Otherwise it stores the local under `type`. The underscore adds nothing. It suggests some naming clash, but in this block nothing else is called `books`. So I'm renaming it to `books` and changing its two uses, the `addAll` call and the `put` in the else branch, to match.

The rename is local to the method. No other file references the name, and nothing else changes: the log line still reads `entry.books.size()`. I still need to check that no other variable named `books` is in scope at that point, such as a field or an earlier local in the same method. If there is one, the rename would shadow it or fail to compile. No new test is needed, but any existing coverage of appending versus storing per type should pass unchanged.